LicenseErrorDialog calls DialogFragment methods through short names such as g(), c(), k() and h(). These names are unclear and do not match the support library's public API. The dialog should use the standard lifecycle and accessor names so it compiles against the support library and can be maintained. Its behaviour should not change.

Today the dialog overrides c(Bundle) as its creation hook. In it, it calls k(false) and h(true) and reads the continue text through g().getString. The countdown button label is also built from g().getString(R.string.continue_text) plus "(%d)" with the countdown. From how they are used, these names probably mean onCreate, setCancelable, setRetainInstance and getActivity. Other classes in the project are moving the same way, for example GameSelectFragment now extends Fragment and uses onResume, and BoardSolver uses getContext() and getActivity(). So I will rename the calls here one for one and not rework the logic.

The label format stays the same, with no space before the parenthesised count. The dialog stays non-cancelable and retained. The one override matters most: if c is not really onCreate, the override never fires. A test should open the dialog and check three things: back press does not dismiss it, it survives rotation, and the button reads the continue text followed by "(n)".